BelvotraFloatingButton does not build. It depends on the internal LifecycleCoroutineScopeImpl type, imports a DebouncedClickListener from a package that no longer provides it, and calls single-letter methods (d(), h()) that mean nothing and do not exist on the Lottie view or on RecyclerView. The button should compile against public APIs, loop its Lottie animation, and still toggle when the list scrolls.

Right now playAnimation() calls binding.lottieFloatingButton.d() and then sets repeatCount to INFINITE and repeatMode to RESTART. The comment there says the animation loops from the first frame, so d() must be meant to start playback. The intended call is playAnimation() on the Lottie view. addScrollListenerToToggleFloatingButton does something similar: it passes a ScrollToggleListener to recyclerView.h(...). Since ScrollToggleListener is a scroll listener, that should be addOnScrollListener. The parameter type is LifecycleCoroutineScopeImpl. That is an implementation class in androidx.lifecycle and not meant for callers. The public LifecycleCoroutineScope is what lifecycleScope hands back. Another view model is moving to the same type in this change, so I'll switch to it here and keep callers consistent. I'm also pointing the DebouncedClickListener import at app.logging.ViewUtils instead of id.belvotra.ui.utils.ViewUtils. That package still needs a check to confirm it really exports the class with the constructor this file uses.

I won't cast down to the Impl or keep a shim. Taking the public type is broader and needs no other changes here. ScrollToggleListener's constructor probably still takes the Impl type, so it has to accept LifecycleCoroutineScope too, and every caller has to be checked. A test should confirm that after playAnimation() the Lottie view is animating with an infinite repeat count in RESTART mode. It should also confirm that calling addScrollListenerToToggleFloatingButton registers exactly one scroll listener on the RecyclerView.